On the face recognition alarm and message settings screen, a failed change leaves the app holding a value the device never accepted. If turning face recognition on or off fails, the cached settings still show the new state. Because a later sensitivity change sends that cached enabled flag, the next request can quietly push the rejected on/off state to the device. The same happens with a failed sensitivity change. After any rejected request, the cached settings should match what the device actually has, so that later requests do not resend rejected values.

Right now setFaceRecognitionAlarmState writes isChecked == 1 into faceRecognitionCapBean with setEnabled before it sends the request, and onError only hides the progress dialog and calls setChannelEnableFailure. The bean is shared and cached. The sensitivity path sends "whatever the cached bean last held" for the enabled flag, so a rejected toggle is still in the bean and goes out with the next sensitivity request. onClickSetSensitivity has the same flaw with setSensitivity: a failed sensitivity stays cached. Mutating before the request is the root cause, and the error path never undoes it.

I could build a copy of the bean and only commit it on success, but the request is presumably built from the shared bean, so that would mean reworking how the request gets its data. The smaller fix is to keep the existing write-first flow. Before mutating, I capture the old value, isEnabled() or getSensitivity(). In onError I restore it. I also hold a final reference to the bean itself, requestBean. If faceRecognitionCapBean gets reassigned while the request is in flight, for example by a refresh, the rollback then touches the object I actually changed and does not clobber fresh data. The restore has to run before the isViewAttach() early return. Otherwise a detached view would skip it and leave the cache wrong, which is the case that matters most for the next screen visit.

The rollback should be exactly one field per path. Sensitivity is restored only on sensitivity failure and enabled only on toggle failure. The comments describing the cached-bean behaviour need updating to say the value is put back on rejection. A test should fail each request and assert that the bean holds its prior value. It should also cover the case where the view is detached. Finally, after a failed toggle, a sensitivity request should carry the original enabled flag.